Recording entries whose booking event has no synopsis make the recordings list crash when it binds the synopsis text, and opening such a recording in the player activity fails the same way. A missing synopsis should show no synopsis text instead of crashing.

Right now, when synopsisView exists and the event is not a season, the adapter reads bookingEvent.synopsis.longSynopsis with no check. The comment above it even says non-season events must carry a synopsis. The data does not guarantee that, so a null synopsis throws a NullPointerException while the list binds. The season branch builds "Serie. " plus an episode synopsis from relatedEvents. I am leaving it as it is. The player activity reads inputBooking.synopsis.longSynopsis the same way when it fills in data.synopsis, so it needs the same guard.

I am using an inline null check that gives null, not a default such as an empty string or the "Serie. " prefix. setText with null should leave the view empty, and the player can keep data.synopsis null. The old comment becomes one stating that no synopsis shows none. Tests should bind a non-season event with a null synopsis and check for no crash and empty text. They should also bind one with a synopsis and check that longSynopsis appears unchanged. Other places that read .synopsis probably need a look too.